The shared test base cannot yet drive a list screen. The groups screen shows its groups in a pull-to-refresh list. The next tests need to pull that list to refresh it, tap a group to open it, and long-press a group to see and choose leave or delete. They also need to read every row the list holds, including rows that are not scrolled into view. Right now the waiting helper also never lets delayed work on the main thread finish. Without this, the groups list behaviour cannot be checked the way a user meets it.

Today `waitUntil` loops over `shadowOf(Looper.getMainLooper()).idle()`, then `carry()`, then `idle()` again until the condition holds or about 20 seconds pass. `idle()` only runs main-thread messages that are due now. It never moves the clock forward. The pull-to-refresh list probably finishes its refresh through posted, delayed work and a smooth-scroll animation, and under this loop that work would never come due. I want each pass to advance the main looper by a short, bounded time instead. So `waitUntil` calls a small `idleFor(20)` helper that uses `idleFor` with a `Duration` of that many milliseconds. The time is bounded, which keeps a repeating animation from trapping the loop the way running every task to the end could.

To refresh, I could find the list's refresh listener and call it directly. That would skip the part the user actually does. A `pull` helper will send real touch events instead: a down 5 pixels in from the top or bottom edge, ten moves across the view, and an up 5 pixels from the far edge, with the moves 10 ms apart and the up 20 ms after the last move. This relies on the view already having a width and height. If layout has not happened, the start and end points collapse and the pull will do nothing. I will watch for that if a pull never refreshes. Pulling nearly the full height should clear the library's refresh threshold, though its exact friction rule still needs a look.

Tapping and long-pressing go through the inner `ListView`, which I get from `PullToRefreshListView.getRefreshableView()`. A `ListView` only creates child views after layout. So before searching, the row lookup measures and lays the list out at 480 by 4000, then finds the child whose texts contain the wanted string. It returns that child's position counted from `getFirstVisiblePosition()`. If nothing matches, it fails with the list's texts, which makes a miss easy to diagnose. A tap goes through `performItemClick` with that child, its position and its id. A long-press calls `performLongClick` on the child and reads the entries of `latestDialog()`'s list. This assumes the screen shows its choices as an `AlertDialog` list. That is probably true for the groups screen, but it is an assumption.

Checking what the list holds should not depend on scrolling. A `rows` helper asks the adapter for a view for every position, using `getView(i, null, list)`, and joins their texts. Those views are never attached to a window, so `texts` as it stands would skip them all, because `isShown()` is false for unattached views. I will change `texts` to test `getVisibility() == View.VISIBLE` instead. The trade-off is that `texts` no longer sees whether an ancestor is hidden. Whether a visible text inside a gone parent now slips through depends on how `texts` recurses into groups. I should check that, since existing assertions that look for absent text lean on it.

The base class also needs imports for `SystemClock`, `MotionEvent`, `ListView`, `ArrayList`, `List`, and the library's `PullToRefreshListView`.

The groups tests should pin all of this down. One waits for synced group names through `rows` and renames a group on the fake service. It then pulls from the top and waits for the new name, which proves both the gesture and the clock advance. It taps a row and checks the started activity and group id extra. A second test long-presses a plain member's group and expects only leave, and an admin's group and expects leave then delete. It then confirms that each row disappears and the service state changes. The login tests also use `waitUntil`, so they will confirm that the new idling does not break screens that only needed `idle()`.